The editor activity and the pip picker adapter hard-code Android framework values as bare integers. The orientation check compares against 1 and 2, and the scale animations pass 1 as their pivot type. To a reader these mean nothing without looking up the SDK, and the old comment had to explain that 2 meant landscape. Replace the magic numbers with the named framework constants so the intent is clear. Behaviour must not change.

In onConfigurationChanged the activity moves pivotX and pivotY only when the orientation is not 1 and is 2. Those are the values of Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so I use the named constants. The comment then no longer has to say "value 2", and I trim it. The first clause is redundant, since anything equal to landscape is already not portrait. Simplifying it is tempting, but I keep both clauses so this stays a pure readability change with identical logic. The pivot math and the "portrait keeps landscape values" behaviour stay untouched.

The ScaleAnimation calls pass 1 as pivotXType and pivotYType, which is Animation.RELATIVE_TO_SELF, so 0.5f means the centre of the view. I substitute the constant in the editor's pulsing 1.0→0.9 animation and in ChangePipAdapter's 0→1 entry animation. The adapter needs an import of android.view.animation.Animation. The editor file probably already imports Animation, but I need to confirm it compiles. Since the constant values are identical, there is no runtime difference to test beyond compiling. A quick manual check of rotation and the two animations is enough.